The serializer for the presentation-mapping pagination experiment (an `enabled` boolean plus a nullable `pageSize`) does not line up with the kotlinx.serialization API the rest of the project uses. It refers to `IntSerializer2`, which has an unclear name. It ends encoding with an unnamed `b()` call. It returns its empty type-parameter array under a constant name the shared helper does not appear to provide. The serializer should build and round-trip this payload using the standard library serializers and the standard structure-closing call. Sibling serializers are being brought in line at the same time.

Today `childSerializers`, `deserialize` and `serialize` all take the nullable `page_size` element through `IntSerializer2.INSTANCE`, which has an unclear name. `serialize` closes the composite encoder with `compositeEncoder.b()` rather than `endStructure`. `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. The other serializers being updated alongside this one, such as OfflinePlaceFeaturesSerializer, are replacing the same `b()` call with `endStructure(serialDescriptor)`. So the fix here is to move to the names the rest of the code agrees on, not to add local workarounds.

I am importing `kotlinx.serialization.internal.IntSerializer` and using its `INSTANCE` in all three places that touch index 1. The serializer for that index has to be the same in childSerializers, decoding and encoding. If one spot kept the old type, the element would be described one way and read or written another way. The close becomes `endStructure(serialDescriptor)` with the same descriptor that `beginStructure` received. The empty array constant becomes `EmptySerializers.emptyArray`; that name is defined elsewhere and still needs a quick check before I rely on it. One alternative would be to keep a local alias for `IntSerializer2`, but that only keeps the unclear name alive, so I am not doing it.

Behaviour should not change. The wrapping in `getNullable` stays, `decodeNullableSerializableElement` is still the decode call, and `encodeNullableSerializableElement` is still the encode call. A decoded `page_size` of null still sets bit 1 in `seenMask`, so an explicit null is still told apart from a missing key. A test should round-trip `enabled` with `pageSize` both set and null. It should also decode input where `page_size` is explicitly null and input where it is absent, check that the results are correct, and check that encoding ends the structure cleanly.